The home screen still calls the old shared helper for the header logo click. It also still reads category artwork and colour through the old `MenuItem2` field names. The utility methods and the menu model fields have been renamed across the app, so this screen is out of step with the rest of the code and will not build.

The wanted outcome is a home screen that behaves as before. Tapping the header logo should still open the current pager item. Each category page should show its mobile logo and mobile colour in the header.

Today the home fragment's header logo click passes the activity, the category list and `currentPosition` to `ChannelUtils.openViewPagerItem`. When the pager moves, it reads `item.imageUrl` and `item.colorHex` into `imageUrl` and `headerColor` for menu types "8", "2", "9", "5" and "1". The surrounding work has moved the network, dialog and pager helpers out of `ChannelUtils` and into `AppDialogs`. In the support fragment, preference constants now come from `AppConfig` rather than `PreferenceKeys`. The models now use different field names, for example `logo`, `status`, `isHotNew` and `serviceId` on the service and bundle items. Probably `MenuItem2` now exposes its header artwork and colour as `mobileLogo` and `mobileColor`, so this file's old references no longer resolve.

I only want to point the existing calls at the new names, with the same arguments and the same branching. I could fold the five identical type branches into one check, and the `ContextCompat.getDrawable(..., R.drawable.ticket)` calls discard their result. Changing either would alter a screen I only mean to realign, so I leave both as they are. The `AppConfig` import is already there, so only the `ChannelUtils` import is swapped. A type outside those five still doesn't assign `imageUrl` or `headerColor` in that block, which is unchanged. Whether `mobileLogo` or `mobileColor` can be empty for some categories still needs a look before I rely on them.

Every other caller of `ChannelUtils` and of the old model field names has to move in the same pass, or the build stays broken. That includes the adapters and fragments touched alongside this one. A check should confirm that the project compiles. For each of the five types, the header should pick up the item's mobile logo and colour. A tap on the header logo should still open the item at `currentPosition`.